The scroll listener in the queued-registration doctor detail screen uses the meaningless parameter names i, i1 and i2. That makes the header-fade logic hard to follow. The callback parameters should have names that say what they are, and the fade behaviour must stay exactly the same.

The anonymous scrollListener overrides onScrollStateChanged and onScroll with parameters named i, i1 and i2. The only one read is the second argument of onScroll, which is checked against 0 together with a non-null first child before the fade based on top and 60% of docContainer's height runs. Anyone reading that check has to know the AbsListView.OnScrollListener signature to see that it means "the header row is the first visible item". The names carry no meaning, and the code itself is correct. The no-queue doctor detail screen has the same listener and gets the same renaming, so both read alike.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's contract, and update the one condition that reads the second of them. I'm not extracting a shared helper or touching the drawable lookups, because this is naming only. Renaming parameters can't change behaviour. A quick manual scroll to confirm the header still fades and the icons still switch is enough.